The VIP membership screen misbehaves. The package list inflates the wrong row layout, so the packages do not render with the intended name, price and description and do not show the selection state. Network results for the package list, user info, agreement text, order creation and WeChat payment are delivered on a background thread. That thread then updates bound fields and shows or dismisses the loading dialog, which can crash or leave the screen stale. The rows should use the membership-package layout, and every response should be handled on the main thread so the screen updates reliably.

Right now `itemBinding` in `VipViewModel` maps every `VipItemViewModel` to `R.layout.item_vip_good` under variable id 5. The item view model now documents itself as belonging to `item_vip`. Its row background is the selection icon, its check icon is tied to `selected`, and a tap calls `setPosition` with the item's index. So the list has to inflate `item_vip`, and that layout has to declare its view model variable under the same id 5 that the activity layout uses. I still need to confirm that `item_vip` really exposes the fields `VipItemViewModel` provides and that the variable id matches. The comment above `itemBinding` should name the new layout too.

The threading problem is more serious. Each request (`createGoodOrder`, `getCommParam` for "privacy" and "vipAgreement", `getGoods`, `getUserInfo`, `payWx`) only calls `subscribeOn(SchedulerProvider.io())`. Nothing moves the result back, so `onGoods`, `onUserInfo`, `onOrderCreated`, `onWxPay` and the error handlers all run on the IO thread. Those handlers fill `observableList`, set `ObservableField`s such as `vipHint`, and dismiss the dialog that `showDialog()` opened. The comment in the purchase path says that dialog stays open until `onWxPay` or an error handler closes it. Touching the dialog or a bound list off the main thread is exactly what goes wrong here.

I could add `observeOn` to each chain by hand. `SchedulerProvider` already offers `ioToMain()`, though, and using it through `compose` keeps all six calls consistent with one pattern. It probably applies both the IO subscription and main-thread observation, so I can drop the bare `subscribeOn` calls. I'll check its definition to confirm that. The subscriptions still go through `addSubscribe`, so disposal when the view model is cleared works as before.

Edge cases: the two agreement requests run in parallel and either can fail on its own. With main-thread delivery their handlers no longer race with UI updates, but each still has to handle its own error. In the purchase path, `createGoodOrder` leads to `onOrderCreated`, which probably calls `payWx`. Both steps now land on the main thread, so the dialog is dismissed on the main thread whether the flow succeeds or fails at either step. If the list is rebuilt in `onGoods`, then `mPosition` starting at -1 and the index lookup in the item's click command both depend on the list being mutated only on the main thread, which this change ensures.

A test should run with the schedulers overridden so the IO and main schedulers are controllable. It should check that the goods, user-info and agreement callbacks run on the main scheduler, and that the dialog is dismissed after both success and error. It should also check that the item binding resolves to `R.layout.item_vip` with variable id 5, and that tapping an item selects the matching position.